The like button on messages does not reflect what the user actually liked. Unliking a message still leaves it in the liked set, and a like vanishes from the liked state as soon as it has been synced. After a restart, only synced rows come back as liked, whatever their stored value. The button's on/off state also follows whether the message has been seen before, not whether it is liked. The liked state should follow the user's choice, persist across restarts, and survive syncing.

Right now LikeManager mixes up its two sets. The constructor reads message_uuid and synced from user_likes and puts a uuid into likedUuids only when synced is 1. So a restart restores likes that have been synced, not likes that are set. The sync path, after writing synced = 1, removes the uuid from likedUuids, so isLiked turns false the moment a like reaches the server. setLiked always adds to likedUuids and toggles knownUuids instead. LikeView papers over this by using isKnown to decide the toggle direction and the icon, so "known" effectively means "liked" in the UI while "liked" means something inconsistent.

I want the sets to mean what their names say. knownUuids holds every uuid we have a row for, so we don't requery it. likedUuids holds uuids whose value is 1. The constructor should read the value column instead of synced. setLiked should always mark the uuid known and add it to or remove it from likedUuids depending on the flag. Syncing should leave the liked set alone. LikeView then switches to isLiked for both the toggle and refresh. I'd rather fix the manager than keep LikeView on isKnown, because other callers of isLiked would stay wrong. A test should check these things: like then unlike gives isLiked false and isKnown true; a synced like stays liked; and reloading from a table where value is 1 but synced is 0 yields liked.